When the page asks the app, through the bridge's shareWithImages, to share several images to a platform such as SINA, the system share sheet does not receive those pictures as real image attachments. Share targets get nothing they can display as photos. What is wanted is that every image URL passed in is fetched and handed to the share sheet as an image, in the order the page gave them, with any accompanying text. Receiving apps must then be able to open and decode each attachment. This matters because users expect the pictures themselves to be shared, not links.

The bridge already exposes shareWithImages with a platform, a text and a list of image URLs, next to shareWithEmoji, which shows a toast for platforms it cannot serve. I still need to check exactly what shareWithImages does with the URLs today. Probably they either go out as plain text or go nowhere, because nothing downloads them into a form a share target can read. Other apps cannot open a remote URL as an attachment. They need local content they are allowed to read.

My plan is to download each URL off the main thread and write the bytes to the app's cache. Each file is then exposed as a content Uri through a file provider. I will check whether the manifest and provider paths already cover the cache directory, and add them if not. The send intent uses ACTION_SEND_MULTIPLE with an ArrayList of those Uris under EXTRA_STREAM. It carries an image MIME type, the text and a read-permission grant, and it is wrapped in a chooser. I prefer a content Uri to a file Uri or a data Uri because receivers can open it through their ContentResolver without extra storage permissions.

Order is the main edge case. If downloads run in parallel, the results must be put back in their original positions and not in the order they finish. A failed download should not leave a gap or silently drop an image. Showing a toast in that case, as the unsupported-platform path does, seems reasonable. Because the chooser starts only after network work completes, the started activity appears some time after the call returns.

The test serves two PNGs of different widths, 30 and 40, from a MockWebServer. It waits for the started intent with a polling helper, `await`, which I am adding to Apps. It then checks three things: the chooser wraps an ACTION_SEND_MULTIPLE intent, EXTRA_STREAM holds exactly two Uris, and each Uri opens through the activity's content resolver and decodes to the expected width in order. The distinct widths pin the ordering and prove the bytes really are images, not links.